The presenter factories in app.di.provider depend on types with unclear names: a provider interface called `a` and a null-check helper reached through `b_2.b`. This makes the dependency-injection wiring hard to read, and it does not line up with the newer factories, which use the standard injection types. AccountApiFactory, which supplies an UpdateProfilePresenter through UpdateProfileModule, should use the standard Provider interface and Preconditions null check, with no change in behaviour.

Today AccountApiFactory implements `g.a.a`. It stores an `a<UpdateProfilePresenterImpl>` and takes that type in its constructor, `create` and `proxyProvide`. In `provide`, it calls `module.provideUpdateProfilePresenter(presenter)`, null-checks the presenter through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter cast to UpdateProfilePresenter. The names `a` and `b_2` say nothing about their roles. Judging by the generic parameter and the `get()` call, `a` is probably a provider interface. `b_2.b` takes a value and that exact message, so it is probably a not-null check.

I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` because the newer factories, such as FaqsFactory and SettingsFactory, already use them. ScanFactory and StatementFactory get the same treatment alongside this class. I am keeping the static method signatures, the fields and the error message as they are, and only swapping types. That way, callers that pass providers keep working as long as they supply a `javax.inject.Provider`. The call sites of `create` and `proxyProvide` still need a look to make sure they no longer hand over the old `a` type.

The class will implement a raw `Provider`, unlike the typed one in the newer factories. Its `get()` override still needs a look. A test should show three things: `proxyProvide` returns the provider's instance as an UpdateProfilePresenter, the module method is invoked, and a null presenter fails with the same message as before.